The silent TTS download manager class is named `TTSilentSDownloadManager`. The letters are transposed, so the name reads as "TTSilent S Download" rather than "TTS Silent Download". The misspelling makes the class hard to find by search and confusing to read. It is also copied into every caller: the TTS player presenter, the TTS controller, plugin manifest parsing and the activity message handler. The class should carry the correctly spelled name everywhere it is referenced. Behaviour stays exactly as it is.

In this presenter the manager is used in a few places. When the plugin is already installing, it is handed a `TtsDownloadState` with status 5 through `invalidateStatus`. Otherwise it is asked to `triggerTTSDownloadSlient(false)`. It also drives the one-time "plugin upgraded" toast through `isNeedToastUpdate` and `setNeedToastTips(false)`. All of these go through `Companion.getInstance()`, so the class is probably a Kotlin singleton.

The only problem is the name. I am renaming the class itself and updating every import and call site to `TTSSilentDownloadManager`. Keeping a deprecated alias under the old name would keep the typo alive with no benefit. The class is internal to the TTS module, so a clean rename should be enough, though I still need to search the whole project for any stray reference. That includes reflection, proguard rules or string-based lookups, which a compile would not catch.

The method names have typos of their own: `triggerTTSDownloadSlient`, `triggerDatDownloadSlient` and `isCanGoSlientDownload`. I am leaving them alone. Renaming them would widen the change across the controller and `ActivityMessageHandler` for a separate concern.

Beyond this presenter, the controller's `startTTSPlayer` checks, the manifest parsing that sets the dat URL, version and resource, and the message handler's duration tracking all need the same mechanical substitution. There is no logic to test. A clean build is the real check, along with a quick smoke run of starting TTS with and without the plugin installed to confirm the singleton still resolves.